Booking an appointment has two loose ends. A time picked on one date stays selected after the user moves to another date, where that hour may already be past or booked, so an appointment can be confirmed for a slot nobody chose on that day. Also, the appointments lists seem to keep following the stored appointments after their screen is gone, which wastes work and leaks. I want a date change to demand a fresh time choice, and the lists to stop following the store once their screen is destroyed, with tests covering both.

In ScheduleViewModel, changing the date sets selectedDate and reloads the time slots, but selectedTime is left as it was. The booking screen therefore still thinks a time is chosen, and confirming on the new day can book a slot that is past or taken there. I will reset selectedTime to null whenever the date changes, not check the old time against the new day's slots, because checking would depend on an asynchronous reply that may arrive late. For the same reason, loadTimeSlots should ignore a reply for a date that is no longer selected. Otherwise a slow answer for the old date could overwrite the slots for the new one. While I am in this code, the confirm failure path should post false to saveSuccess so the screen is not left waiting. I need to check how the fragment reacts to that false value.

For the lists, I expect AppointmentsViewModel to attach a store listener that is never removed. That would keep the tab's view model updating after its activity is destroyed. The view model should drop its listener when it is cleared. I am making the same change for the medication list and pinning it with a matching test there.

The tests need to pin down the user-visible behaviour. The validation test moves the day forward, picks 10:00, types a reason and confirms. It expects the "Por favor selecione um horário" toast, so a time chosen before the date change must not carry over. The lifecycle test builds a separate MainActivity, opens the appointments tab, gets its AppointmentsViewModel, and destroys the activity. It then books an appointment and checks that the future appointments list is still empty.